Several methods in Dispatcher have parameters and locals with names that say nothing about what they hold. Examples are `e` for the load request, `b2` for the loaded flag, `o1` for the listener being removed, and locals named after their own types (`zzaav`, `zzabx`) in the ID3 parsing routine. This makes the dispatch logic and the tag parser hard to follow and review. I want these names to describe their roles, and I want some needless temporaries dropped. Behavior must stay exactly the same: no change in control flow, return values or logging.

Dispatcher routes several interface calls through one class. `requestLoad` stores its argument into `session.request` under the session lock. `onLoaded` completes a `ResultHandle` with null on success and exceptionally on failure. `removeListener` walks a `CopyOnWriteArrayList` of `ListenerRecord`s and flags and drops every record whose listener is the given object. `parseId3` peeks ID3 headers, parses each full tag into metadata until one validates, and skips later ones. All of this works. The problem is only readability. The parameter `e` suggests an exception but is a request. `b2` hides that it means "loaded". `o1` hides that it is a listener. In `parseId3`, the locals `zzaav` and `zzabx` share their names with their types, so a line like `zzaav = new zzaav(list)` is confusing to read.

I rename these by role: `request`, `loaded`, `listener`, `metadata` for the accumulated tag result, and `frame` for each decoded frame. I keep the type names themselves, because other files depend on them, and renaming types is a wider change than this one needs. Only parameter and local names change. That does not affect callers or overriding, since Java does not bind arguments by name.

Two small simplifications also come up in `parseId3`. The local `l` holds `tag.bytesLeft()` only to be compared against 10 once. I inline that call. `tag` is not read between the assignment and the check, so the value is the same. At the end, `zzaav2` is copied from `zzaav` and immediately returned. I return `metadata` directly. Both are pure cleanup with the same semantics.

The edge cases to watch are behavioral ones. In `parseId3`, the `metadata == null` check still controls whether a tag is copied and parsed or skipped. Every assignment and read of the old `zzaav` has to move to `metadata` together. Missing one would either fail to compile or, worse, shadow nothing and compile against the wrong variable. Because I rename in the same scope with no other variable named `metadata`, a miss would show up as a compile error. In `onLoaded`, the `if` must test `loaded` for every kind that currently reads `b2`. Kind 14 ignores the flag, so it is unaffected. The comments that mention "the request" and "this exact listener object" already describe the new names, so they need no edits.

Other files may get similar renames as part of the same cleanup. Nothing in this class needs changing to match them, since no signature changes. I should still grep for any reflection or string-based lookups of these parameter names, though that is unlikely for locals.

Tests should pin down unchanged behavior. `parseId3` should still return metadata holding the frames of the first valid tag, return null when there is no tag, and leave the reader positioned past `offset` after `resetPeek` and `skipPeek`. A buffer under 10 bytes should still log "Data too short to be an ID3 tag". `onLoaded(true)` should complete the handle with null, and `onLoaded(false)` should complete it exceptionally with "Ad Web View failed to load.". `removeListener` should remove every record bound to that exact instance and mark each one as removed. `requestLoad` should store the given request on the session.